The call-state part of the CheckerService test waits a fixed 100 ms after every change to the TelephonyManager shadow, just so the new call state reaches the main looper. That wait is slow and timing-based. The test should deliver the call state immediately and reliably.

Right now the test calls `waitFor(100) { false }` after each `setCallState`. The condition never becomes true, so each call simply runs until its timeout. The only point, according to the comment, is to let the call-state callback run on the main looper before `service.onRunTask()` is checked. This means the test only passes if the looper happens to drain inside that window. It also adds a fixed delay every time the state flips, once for RINGING and once for IDLE.

Rather than a longer or shorter timeout, I want to run whatever is queued on the main looper, deterministically. I'll add an `idleMain()` helper next to `installDialer`, `putInFront` and the other shared test utilities, so other tests can use it too. It probably idles the Robolectric main looper. The assertions stay the same: SHOW while ringing, HIDE once premium is set, and SHOW again after the state goes back to IDLE. Those assertions now depend on the listener having actually run, not on timing.